When a Dropbox download fails or is cancelled partway, the temporary file created in the cache stays on disk. Over time these partial downloads pile up and waste storage. Any download that does not finish successfully should leave no temporary file behind.

The download method in DropboxClientImpl creates a temp file with FileUtils.createCacheTempFile("download") inside the try block. It wraps a FileOutputStream in a progress stream and only sets the returned result once the whole file is written. The finally block closes the stream quietly and closes the downloader, but it never removes the file. So when an exception is thrown or the download is cancelled, an incomplete file is left in the cache. Because the file variable is local to the try block, the finally block can't reach it.

I'll declare file next to fileStream, before the try, so finally can see it. After closing the stream and the downloader, I'll delete it when result is still null. I delete it there rather than in a catch block because then exceptions and cancellation are handled the same way, and the stream is already closed by that point. The file != null guard covers a failure inside createCacheTempFile itself. A test should check that a failed or cancelled download leaves no file in the cache, and that a successful download still returns a file that exists.